The screen classes are being renamed across the project, but the redraw check in ImageStore still names the old home and info screen types. The file no longer builds against the renamed classes. When the stored value arrives, those two screens should still be the ones redrawn.

When the stream's status int is 1, the store reads a string into result. It then redraws only if the current screen is a HomeScreen or an InfoScreen: it sets needsRedraw on it as a Screen2 and calls canvas.refresh(). Elsewhere, getHomeScreen() now returns a CommentScreen, so the home screen type is CommentScreen. The info screen type is probably now CommentsReplyScreen. The old names no longer resolve, so this check has to follow the rename.

I am only swapping the two instanceof targets. The null check, the Screen2 cast and the refresh call stay as they are. The comment about home and info screens still describes the intent, so it can stay. I still need to confirm that CommentsReplyScreen really is the former info screen and that both classes extend Screen2, or the cast fails. A test should pin down two cases. Status 1 with either screen current marks it dirty and refreshes. Any other current screen is left untouched.